The anime list entries and home sections can be filled but not fully read back. Code that renders or routes rows cannot tell whether a row belongs to the user's history or collection, what was watched, or which episode was last played. Those values need to be readable.

AnimeItem has setters for fields like update and watch, but there is no getWatch. It also holds nothing that says whether a row comes from the user's history or their collection. A row of the collection has no place to keep the episode last played. HomeSection is in the same state: its moreLink and type are set but cannot be read back. So an adapter or click handler for the other home screen cannot pick a layout or open the right page. I am adding two plain String fields, tags ("his" or "coll") and latestPlayUrl, each with a getter, plus getWatch. I considered a new subclass or a new type constant, but type already drives MultiItemEntity's layout choice, so a separate tag avoids mixing those up. Callers must handle tags being null on ordinary rows. The parsing that fills these fields probably still needs a look. A test should check that a history or collection row keeps its tag and last-played episode through to the click.